When an enquiry is reopened for a single reason without admission details, a new follow-up is created and marked as the latest. The previous latest follow-up keeps its latest flag, so the enquiry ends up with two "latest" follow-ups. Anything that relies on a single latest follow-up then sees inconsistent data. Reopening should leave exactly one follow-up flagged as latest.

Today the single-reason reopen path builds a new EnquiryFollowUp with isLatestFollowUp set to true and followUpNo 0, then calls enquiryFollowUpDAO.create. Its Javadoc says it never looks at existing follow-ups, and that is the cause of the bug. If the enquiry already has a follow-up flagged as latest, that flag is never cleared, and two rows end up claiming to be latest.

I plan to look up the enquiry's current latest follow-up with enquiryFollowUpDAO.getLastFollowUpByEnquiryId before creating the new one. I take the first element, set its flag to false and update it, doing nothing when the list is null or empty. I will still need to check that this DAO method orders or filters so that the first element really is the current latest one. Because the lookup and update happen before the create, the new row cannot be picked up by the lookup. The method already runs in a REQUIRED read-write transaction, so the update and the create commit together. I will also update the Javadoc. A test should check two cases: an enquiry with a prior latest follow-up ends with only the new one flagged, and an enquiry with no follow-ups still gets exactly one created.